The delayed ad-show helper no longer builds against the reworked ad layer. The loader entry point it calls through a lazy instance and named arguments no longer exists in that form. The page's tracking name is now read through its getter. The lifecycle tracker singleton is accessed the same way as the loader. Nearby ad pages and dialogs have already moved to the current loader API. This helper has to follow so the project compiles again. After the delay, when no overlay is showing, it must still request slot 0x400, show the result in the page's ad container and log the same analytics events.

Today `delayedAdShow` waits five seconds and checks `OverlayState.isShowing()`. It then calls `AdLoader.lazyInstance.loadAd(slotCode = 0x400, callback = ..., scope = page.lifecycleScope)`. On load it finds the current activity through `AppLifecycleTracker.lazyInstance` and shows the flyweight in `page.binding.adContainer`. Every analytics call builds its label from `page.trackingName`. Around it, the ad layer has changed shape. `AdPage` now goes through `AdLoader.instance.loadAd(slot, width, height, callback, scope)` with positional arguments, and the reward dialog goes through `AdLoader.instance.refreshAd`. The flyweight type comes in as `ads.flyweight.AdLoader` under an alias, and pages expose `getTrackingName()` as a function. My reading is that the lazy accessors and the `trackingName` property are gone. That would explain why this file now fails.

I'll follow the pattern the sibling files use, not invent a wrapper. That means calling `AdLoader.instance.loadAd(0x400, 0, 0, callback, page.lifecycleScope)`. I pass 0 for width and height, as `AdPage` does for slot 2002, since this call never gave dimensions. I'll switch the tracker to `AppLifecycleTracker.instance`, and every label to `page.getTrackingName()`. For the flyweight I keep the local name `AdProvider` through an import alias of `ads.flyweight.AdLoader`. That leaves the `onAdLoaded(adFlyweight: AdProvider)` signature and the `show(activity, container, listener)` call untouched. Importing it unaliased would clash with the callback-side `AdLoader` singleton.

The behaviour has to stay the same. That covers the five-second delay, the overlay guard, slot 0x400, the container, and each event's name and suffix. I still need to check two things. The positional 0, 0 should really mean "no size" and not a zero-sized request. And `AdPage` still exposes `binding.adContainer` and `lifecycleScope` to this function. A test should check that no request is made while an overlay shows. With no overlay, it should check that slot 0x400 is requested with the page's scope, and that the loaded, clicked, shown and revenue events each carry the page's tracking name.